The drawing, key handling and thread setup in the play screen, and the splash screen's image drawing, use bare numbers everywhere: anchor values like 20, 6, 36, 17 and 3, key codes like 52, 54, 49, 35 and 48, and a thread priority of 10. Nobody reading the code can tell which corner an icon is anchored to or which key pauses the game without a reference table. I want these written with the platform's own named values so the code reads clearly and is easier to change. Behaviour on the device must stay exactly the same.

The play canvas passes raw integers wherever the MIDP API expects a named value. In drawHud, images and strings are anchored with 20, 6, 36 and 17. In keyPressed and keyReleased, the key codes are compared against 52, 54, 49, 35 and 48. The game loop thread gets priority 10. The splash canvas centres its image with anchor 3. Each of these is correct, but only if you know the numbers by heart. The problem is readability, not a bug.

Each number maps to an existing constant, and I have to get the bit arithmetic right. The Graphics anchors are HCENTER 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 20 is TOP | LEFT, 6 is VCENTER | LEFT, 36 is BOTTOM | LEFT, 17 is TOP | HCENTER and 3 is HCENTER | VCENTER. The Canvas key constants match the ASCII values: KEY_NUM4 is 52, KEY_NUM6 is 54, KEY_NUM1 is 49, KEY_POUND is 35 and KEY_NUM0 is 48. Priority 10 is Thread.MAX_PRIORITY. Because the values are identical at compile time, the behaviour cannot change, so there is no runtime risk.

One alternative is to define local named constants in the class. I prefer the platform constants. They are what any J2ME developer already recognises, and there is nothing to keep in sync. I also considered moving the movement and fire keys to getGameAction so that arrow keys work. That changes the controls, though, so it stays out of this cleanup. VCENTER is a valid anchor for drawImage but not for drawString. It appears only on the drawImage calls here, and the strings keep BOTTOM or TOP, so no IllegalArgumentException can come up. I also leave the surrounding logic alone, including the unused local nextShotAvailable and the fact that the two keyReleased branches both set moveKey to 'n'.

The same literal anchors probably appear elsewhere in the project. I will look for other drawImage and drawString calls, and other key checks, so the style is consistent beyond the play and splash canvases. There is little to test automatically. A check would run the game and confirm that the HUD icons, score, level and the "Game Over!" and "New Record!" messages sit where they did. It should also confirm that 4 and 6 still move, 1 fires, # toggles pause, 0 ends the game, and the splash image is still centred.